On the details screen, episode lists go wrong once the seasons are reloaded or another season is paged. Seasons pile up in the loaded list instead of being replaced, so season selection can pick stale entries. A new episode page can also be merged into another season's paged list. Each load should reflect only the current seasons, and each page should land on the right season.

Right now onSeasonListLoaded appends the incoming seasons to loadedSeasons on every call and never clears it. onSeasonSelected reads the last entry and the first name match from that list, so after a reload it can resolve to a season from an earlier load. onSeasonEpisodesPaged prefers _seasonEpisodesLiveData.value whenever it is non-null. That means a page for one season is applied on top of the list paged earlier for a different season. The seasons list in _seasonsLiveData is used only before any paging has happened.

I'll clear loadedSeasons before adding the new entries. In the paging handler, I'll reuse the paged list only when some entry in it has this season, and otherwise fall back to _seasonsLiveData.value?.first. Resetting the paged live data on season change would be another route, but checking at merge time keeps earlier pages for the same season. If neither list is present, the page is still dropped.

Tests should cover several things:
- Loading the season list twice leaves only the second set for onSeasonSelected.
- Paging season B after season A builds from the seasons list rather than A's paged list.
- Paging the same season twice keeps the earlier page.